Activities call screen helpers through `d_2` in `g.e.a.s.k`, using unclear short names like `d0` and `U` for setting the status bar colour and showing a toast. Callers cannot tell what a call does without opening the helper. I want these calls to read clearly at each call site, with behaviour left as it is.

Right now GroupThemeActivity calls `d_2.d0(this, R.color.white)` in `initViews` to colour the status bar. When the group name is empty it calls `d_2.U(...)` with `Toast.LENGTH_LONG` to show a message. PurchasePopupActivity makes the same calls, and PrivacyPolicyActivity makes the status-bar call. DayAndTimeActivity has to write the fully qualified `g.e.a.s.k.d_2.U` because it also imports a different `d_2` from `g.h.b.c.o0`. That clash is a second reason to give the screen helpers their own clearly named class in the same package. I will move the toast, status-bar and window-flag helpers into `ActivityUtils` with descriptive names such as `showToast` and `setStatusBarColor`. The logo-address and dp helpers stay in `d_2`.

In this file the work is just the import and the two call sites. The arguments stay the same, including the toast duration. Other callers of the old names probably exist across the project and still need a look so nothing is left pointing at methods that no longer exist. A test should confirm that the empty-name path still shows the `enter_group_name` toast for the long duration, and that the status bar is still set to white.